The click listeners around the comment screen and a few nearby screens use placeholder names such as paramCommentActivity, paramView and a bare i for the tag index. These make the handlers harder to read and review. They should be renamed to names that say what each value is, with behaviour left exactly the same.

CommentPageTabClickListener stores the CommentActivity it gets in its constructor. In onClick it reads the view's tag as an Integer page index. It passes that index first to CommentActivity.showEmotionPage and then to CommentActivity.updatePageIndicator. The logic is fine, but the names paramCommentActivity, paramView and i tell a reader nothing. I'll rename them to activity, view and page, since the comment already calls the value a page index. Naming the constructor parameter activity shadows the field. The existing this.activity assignment still resolves to the field, so it needs no change.

This is purely a rename. The call order, the cast of getTag() to Integer, and the unboxing all stay as they are. A missing or non-Integer tag still fails the same way. The sibling listeners (tab, panel, close, submit, page-change, capture stop, topic submit, save description) get the same treatment so the naming is consistent. No new test is needed. A check that clicking a tab still selects that page and moves the indicator is enough.